The now-playing loading skeletons use a placeholder color that does not match the active theme. This shows in the audio skeleton, the video skeleton and the per-tile placeholder backgrounds. They should take their fill from the current theme palette's container color, so that loading states look consistent with the surrounding surfaces and follow theme changes. The rest of each skeleton should stay as it is: layout, sizing, shapes and test tags.

Today three spots in NowPlayingKt get their placeholder fill from Widgets.skeletonColor(composer). One is the tile background built with Items.background inside Layout2.Layout. The other two are the skeletonColor locals in the audio skeleton ("np-audio-skeleton") and the video skeleton ("np-video-skeleton"). I want all three to read the themed container color instead. That value lives on the TextStyleFactory provided through LocalThemeHolder.configurationLocal, at textMeasurer.palette.container. It is an ARGB int, so it has to go through ColorUtils.fromArgb to become the long color value these call sites already use. I could change Widgets.skeletonColor itself, but other screens probably call that helper, and this request is only about now playing. So I'll resolve the color inline at each of the three sites and leave the shared helper alone.

Because composer.consume reads a composition local, the skeletons will recompose when the theme holder provides a new factory. That is the point: the color should follow theme changes. Everything else stays the same, including sizing by pixels divided by density, tileShape, the remembered skeleton data and the test tags. Nothing else in the file should need to change, though I should check that ColorUtils, TextStyleFactory and LocalThemeHolder are imported. A test should render each skeleton under a theme with a known palette.container and assert that the tile and skeleton fills equal that color.